The officer detail panel reads its figures from officer-info fields whose names do not say what they hold. The header's rank is called "grade" here and something else in another dialog. The five stat pairs carry casualty-style names like hurt, injured, wounded, sick and fatigue, though each pair is really a total and a bonus for one stat. That makes the display logic hard to follow and easy to mis-wire. I want the officer data and every screen that reads it to use one set of names that describes what each value means, with no change to what users see.

Right now bind() takes the officer from owner.detailData.general. It sets the header grade icon and the portrait from ResourceIds.airIds[info.grade - 1], and hides the side button when grade is 5 or more. It then shows five figures, each a base value minus a reduction: freeCount less injured, remain less hurt, available less wounded, reserve less sick, and shortage less fatigue. Each reduction gets its own line, formatted with the reductionFormat string, and the line is visible only when the value is above zero. The arithmetic is fine. The names are the problem. They read like a casualty report, but each pair is a per-stat total and bonus: troop, remain, attack, rescue and data. The same 1-based rank value is also called grade here and typeIndex in ArmyDetailDialog.

I'll rename the fields on OfficerInfo itself. grade becomes rank. The pairs become troopTotal/troopBonus, remainTotal/remainBonus, attackTotal/attackBonus, rescueTotal/rescueBonus and dataTotal/dataBonus. Then I'll update every reader. I could add accessor methods with the new names and leave the old fields in place, but the code here reads fields directly everywhere. Two names for one value is exactly the confusion I want to remove, so a plain rename is cleaner.

Behaviour must not move. Each text view has to keep the same pairing it has today. freeCountText shows troopTotal minus troopBonus, remainText shows remainTotal minus remainBonus, availableText shows attack, reserveText shows rescue, and shortageText shows data. On the reduction lines, hurtText now gets remainBonus, injuredText troopBonus, woundedText attackBonus, sickText rescueBonus and fatigueText dataBonus. I'll leave the view field names such as hurtText and injuredText alone for now. Renaming them is separate work, and keeping them makes the mapping easy to check against the old fields. The visibility test stays at "<= 0 hides". The side-button test stays at rank >= 5. The header indexing stays rank - 1, so rank 0 still throws, exactly as grade 0 did. I'll update the comments to the new vocabulary, including the worked example: remainTotal 50 with remainBonus 8 shows 42.

Other readers need the same treatment. OfficerActionPanel sets gradeIcon from the same value and gets rank. ArmyDetailDialog switches from typeIndex to rank, so it's worth confirming typeIndex really was that same 1-based rank before folding the two together. The protocol parser that fills OfficerInfo also has to write to the new fields. That should be a quick look to make sure each wire value lands where the old one did, since a swapped pair there would quietly show the wrong stat.

Other screens in the project are getting similar field renames in the same sweep, such as badge units, alerts and player info. Those are independent, and I only need each file to compile against its own data class. For this file, the risk is a transposed pair, not a missing symbol, because the compiler will catch any leftover old name.

A test should bind a known OfficerInfo and check the results. Each of the five main texts should equal its total minus its own bonus, using distinct values so any transposition shows up. A bonus of zero should hide its reduction line, and a positive bonus should show it with the formatted value in the matching view. Rank 4 should leave the side button visible and rank 5 should hide it. The grade icon should come from airIds at rank - 1.